Each screen that shows a bottom sheet uses a different dialog builder API. HomeFragment calls layoutRes/widthRatio/bindView and a setClickListener extension. AIReadyActivity calls layout/widthPercent and DialogViewHelper.setOnClick. ReadyActivity uses yet another DialogBuilder from a different package. The screens should share one builder, with one set of method names and one way to bind views and attach click handlers. Until they do, the code is confusing to read and fragile to change. This covers the blood pressure sheet in HomeFragment.

Today showBloodPressureDialog configures its sheet through DialogBuilder with layoutRes, gravity, widthRatio, dimAmount and styleRes. It binds views by passing bindView a DialogViewBinder implemented as an interface, and wires the measure and manual-entry rows through a setClickListener extension on ViewHolder. The shared builder in app.ui.dialog names everything setX: setLayoutRes, setGravity, setWidthRatio, setDimAmount, setStyleRes and setViewBinder. It keeps the values in a Bundle for BaseDialog. Its setViewBinder takes DialogViewBinder, which the other callers subclass, so here it is instantiated with parentheses too. For clicks I use DialogViewHelper.setOnClickListener, the helper AIReadyActivity and the new test already call. I drop the extension import rather than keep a second way of attaching clicks alive. I am not adding aliases to the builder, because the point is a single vocabulary.

Behaviour should stay the same. The sheet keeps its bottom gravity, 0.95 width ratio, 0.015 dim and BottomWrapDialogTheme. Both rows still dismiss before navigating, and the manual-entry row still logs its event first. Whether anything else in the project still uses the old extension or the popup/dialog packages needs a check before removing them. A test should pin down that the built dialog applies gravity and dimAmount to the window, binds its text, and that a click handler wired through the helper dismisses it, leaving the fragment manager empty.